The home page's recommended tab opens straight onto goods, so the banner carousel and the poster pictures that the shop sets up for the home page never appear. Shoppers miss the promotions, and the first screen looks bare next to the category tabs. The recommended tab's first page should start with one banner row and then one row per poster, above the goods, and scroll with them. Other category tabs stay as they are. If the pictures fail to load or there are none, the goods should still show normally.

Today HomeTabFg loads goods into `goods`, and `showGoods` rebuilds `rows` from them each time. It makes rows of three goods from one shop when `isThreeGoodsRows()` holds, and a two-column list otherwise. For category id "0" the request goes to RECOMMEND_URL and nothing else is fetched. So the recommended tab has no way to show pictures above its goods. The page also has no refresh layout of its own. HomePageFgm2 drives paging through `loadMore()`, so anything shown at the top has to live inside this RecyclerView to scroll with the goods.

The pictures come from a home banner endpoint that takes a "type": 1 returns the banners and 2 returns the posters, each as a list of BannerInfo. The adapter already switches on a row's type. I plan for a "banner" row that carries a bannerList and a "poster" row that carries a posterList, and I still need to check that HomeTabAdapter handles both types as I expect. Given that, I build the head as GoodInfoBean rows: one banner row holding the whole list, and one poster row per poster, each holding a single-element list. I could put a header view in HomePageFgm2 above the tabs instead. That would not scroll with the goods, and it would sit over every tab, not only the recommended one. Keeping everything in one typed row list keeps a single adapter and a single scroll.

`rows` is cleared and rebuilt on every `showGoods`, so the head rows cannot live only there. I keep them in their own `headRows` list and put them at the front of `rows` before either goods layout, so the three-goods path gets them too. They are fetched only when the recommended tab requests page 1. That way `loadMore` pages do not fetch them again, and a fresh first page clears and refetches them.

The two answers arrive in no fixed order. The banner row is always inserted at index 0 of `headRows`, and posters are appended in server order, so the banner stays on top whichever answer comes first. Each answer that adds rows calls `showGoods` itself. Whichever of the goods, the banners or the posters comes last, the list ends up complete, and the earlier redraws show what has arrived so far. An answer that is not a JSON object, has a false "status", has no "data", or has an empty list adds nothing, so a missing banner or poster never leaves an empty row. The goods still show from their own request. `showGoods` may also run before the view exists, since `onFragmentLoad` can come first. I should confirm it is fine there, as it probably already is for the goods path.

I parse with fastjson's JSONObject and `toJavaList` into BannerInfo. I pass a small callback into a shared `requestPictures(type, …)` so the banner and poster requests share the status checks. Besides this file, the adapter must lay out the banner and poster row types, and I still need to check how they span the grid columns.

A test should open the main screen, find the HomeTabFg whose "pos" argument is 0, and wait until its `home_tab_rv` holds exactly one Banner view and exactly two views with id `iv_poster`, given the two posters in the test's canned answers. That pins down that the banner becomes one row, that each poster gets its own row, and that both reach the recommended tab on first load.